A newly created wallet starts with every asset on the server's list, tokens included, so Home already shows USDT rows the user never chose, and Add token only offers extra rows put into the local assets table. A new wallet should start with the server's coins only. Add token, opened from Home through an asset's Options, should offer the server's tokens. A picked token, such as Tether on Tron, should get its wallet under its own network's wallet and receive on that wallet's address. It should then drop out of the offer and appear on Home.

Right now a new credential's wallets are built from everything the app's server lists. CredentialStore's startingCoins returns the whole list, mapped to assets, with no split between coins and tokens, so the wallet comes up already holding the server's USDT. The current Add token test works around this. It puts DAI and LINK into the assets table with StoredAssets.add, opens the Ethereum wallet and Add token through navigation messages, searches "link" and checks that an ERC-20 token lands under the Ethereum wallet. It never exercises the server's own tokens, because the user could never add those: they were already held.

The fix is to separate the two roles of the server list. Coins, the WALLET category, decide what a new wallet starts with. Tokens become what Add token offers, minus any the user already holds. I could keep seeding test tokens into the assets table, but that only tests a side path. The real source of tokens is the server list, so both the feature and the test should read from it.

The test should also reach Add token the way a user does, not through OpenAddToken. The path is Home's Ethereum row, then the first row of the wallet screen, then the asset screen's Options row, then the add-token entry in AssetOptionsDialog. The asset screen's rows arrive asynchronously, so I wait until it has more than 4 rows before clicking row 4. I also wait for the trx wallet to appear on Home before asserting anything about it.

The main edge case is a token whose network differs from the screen it was opened from. Add token is opened under Ethereum, but the user picks usdt_trc20. Its wallet has to go under the Tron account and use that account's address, not Ethereum's. For that reason I drop the old assertion that the confirmation card shows the Ethereum network. After the add, the offer must be filtered again. With the "tether" search still in place, only usdt_erc20 should remain.

Other tests depended on the old starting set and need updating. ImportWalletTest expected "12 USDT" on the Tron wallet screen. It should now expect only "100 TRX", because the funded token is not held until added. ExchangeTest needs both USDTs, so it should store a credential with the coins plus the USDT entries. DalreNorFragmentTest and ImportedWalletAddressTest built tiny hand-made lists. They can use the server's list through a StoredAssets helper that reads the assets API, so the sheet shows the server's eight coins, and Litecoin is picked by its server id ltc. The credential store's doc comment should say "coins" rather than "assets".

The test should pin these things down. Home holds no usd* wallets after onboarding. Add token offers exactly usdt_erc20, usdt_trc20 and usdc_spl, in that order. Searching "tether" leaves two. Adding usdt_trc20 stores a single Trc20Token with asset id usdt_trc20, whose parent wallet id and address match the stored Tron Account. Afterwards the offer is only usdt_erc20. After backing out to MainFragment, Home's only usd* row is usdt_trc20.